The toy search filter test covers narrowing the range with the ruler handle, but it never checks that dragging the same handle back to the top restores the full "ALL" range. If that reset is broken, users cannot get the whole span of results back, and nothing would catch it.

Today the test drags the stop handle down the ruler, confirms the OK result leaves out entries like 大黄蜂 and 高达, and ends there. I want to extend the same test so the handle travels back up. I press it with touch at the current y, then send ACTION_MOVE in 2-pixel steps until stop.getTop() is no longer above 0. After that I expect the label to read "ALL", release the handle, tap iv_ok, follow the new FragmentContainerActivity, and wait until "大黄蜂 电影版" shows up again.

I reuse the existing touch, follow and waitUntil helpers rather than adding a separate test, because the interesting part is going back from a narrowed state. One edge case is a handle that never reaches the top, which would loop forever, so each step asserts y stays above -1000 and fails with a clear message instead. I trim the label text before comparing it, in case it carries padding.